The best-seller list adapter shows its discount badge by passing the raw number 0 to setVisibility, with a comment explaining that 0 means visible. This is hard to read next to the View.INVISIBLE branch. Use the named visibility constant so the intent is obvious, with no change in behaviour.

Right now, when product_per_off is anything other than "0" (compared with equalsIgnoreCase), BestSellerAdapter calls setVisibility(0) on img_row11_off and text_row11. It then sets the text to the value plus " % OFF". The else branch already hides them with View.INVISIBLE. The literal 0 works only because View.VISIBLE is 0, and that is why the extra comment is there. The same cleanup is going on elsewhere in the project: magic numbers like 200 and a badge position of 2 are being swapped for HttpURLConnection.HTTP_OK and BadgeView.POSITION_TOP_RIGHT.

I'll use View.VISIBLE in both calls and drop the comment, because the constant now says what it meant. The behaviour is exactly the same, and the empty-string case still shows the badge. View is already used in the else branch, so I probably don't need a new import. A test should check that a non-"0" discount makes both views VISIBLE and shows "N % OFF", and that "0" makes them INVISIBLE.